In the history view, the delete confirmation dialog removes the entry whatever button the user presses, including "no" or cancel. Only the affirmative choice should delete the entry and reload the list. Any other choice should leave the history untouched, so users do not lose entries by accident.

ConfirmDeleteClickListener.onClick ignores its which argument. For any click it creates a history store from the history view's context and calls remove with the item. If remove reports success, it reloads the list through loadHistory with the listener's host and intentListener. The dialog's negative button, or any other option routed to this listener, therefore deletes the entry just as "yes" does. The cause is that the listener does not check which option was picked.

I want the smallest fix that keeps the existing flow. I add which == 0 as the first operand of the condition. Because of short-circuiting, no store is created and remove is never called unless "yes", at index 0, was chosen. The reload-only-on-success behaviour stays as it is. This depends on "yes" being item 0 in how the dialog is built, and I still need to check that. If the dialog uses positive and negative buttons rather than a list, which comes in as a negative constant such as BUTTON_POSITIVE. In that case a test against 0 would stop deletion from ever happening, and I would compare against that constant instead. A test should show that index 0 removes the item and reloads, that any other index leaves the store and the list alone, and that a failed remove does not reload.